In ApplyInfoCoachItemLayout, several setter parameters have sloppy names: "provice" in the two province setters and "interface_" in the listener setter. They make the class harder to read and maintain. I want these parameter names to read clearly, with the public method names and behavior left exactly as they are.

The three setters in ApplyInfoCoachItemLayout just assign their argument to a field: setSchoolProviceEntity stores into schoolProvinceEntity, setProviceEntity into provinceEntity, and setSelectInterface into selectListener. The parameters are called "provice", which is misspelled, and "interface_", which is a trailing-underscore workaround for a reserved word. Neither tells a reader what is being passed in. I'll rename them to "province" and "listener" so each matches the field or type it fills.

The method names setSchoolProviceEntity and setProviceEntity carry the same misspelling, and fixing them is tempting. But they are public, and other code probably calls them, so renaming them would mean touching every caller, which I'd need to check. Parameter names are local to the method, so this rename changes nothing for callers and needs no other edits. There is no behavior to test. It only needs to compile, and existing callers should keep working unchanged.